The members injectors for our view models, such as DuplicateRideDetailsViewModel, RideAlertsViewModel, PostMessageModalViewModel and RideResultsViewModel, are typed against interfaces with unclear names: e_2 for the providers, b_2 for the injector, and Zb.b_2 for the file system. Nobody reading them can tell what they are, and they do not line up with the standard dependency-injection types the rest of the app expects. I want these injectors expressed in the usual Dagger and javax.inject vocabulary, with the file system dependency typed as okio's FileSystem, so they read clearly and plug into the DI graph without special cases.

Right now DuplicateRideDetailsViewModel_MembersInjector implements b_2 from the pa package. It holds ten e_2 fields from the Ba package, one for each dependency: AppEventTracker, BackendClient, DestinationNavigationManager, the file system, FirebaseEventTracker, Logger, ObjectMapper, PermissionObserver, ScreenMessagingManager and ScreenStatePersistence. The file system field has to be written as Zb.b_2 because the simple name b_2 is already taken by the imported injector interface, and a comment explains exactly that clash. The private constructor and the static create factory take the same ten e_2 parameters. create returns the object typed as b_2, so callers only ever see the interface.

The trouble is that these names say nothing. e_2 behaves like a provider, since the comments say a null one fails only when injectMembers calls get on it. b_2 is plainly a members-injector contract, and Zb.b_2 is the file system. The meaning is only visible from comments and field names, not from the types. I want the types themselves to say it: javax.inject.Provider for every provider, dagger.MembersInjector for the implemented interface and for create's return type, and okio.FileSystem for the file system element.

I could add local aliases or wrapper interfaces, but that would keep a second vocabulary alive next to the real one. Switching straight to the standard types is what the code's own structure points to, because the shape is already a textbook members injector. I import Provider and MembersInjector. I write okio.FileSystem fully qualified at each use rather than importing it. That keeps it unambiguous without guessing what other FileSystem names might be in scope; java.nio has one, so a short import could probably confuse a reader. In RideResultsViewModel_MembersInjector the providers are already written fully qualified as Ba.e_2, so there I use javax.inject.Provider fully qualified in the same way, to keep that file's style and avoid reshuffling its imports.

Behaviour should not move at all. The constructor still only stores what it is given and stays private. create still passes the ten arguments through in the same order and still hides the concrete class behind the interface type. Null providers are still accepted at construction and only fail on get during injection. The comment on create says that distinct element types catch a wrong argument order at compile time. That still holds, and with okio.FileSystem in place of Zb.b_2 the file system slot is at least as distinct as before. The Javadoc about why b_2 had to be qualified no longer describes a real clash. I'll reread those comments as I go so they match the new types.

The same rewrite has to land in every sibling injector: RideAlertsViewModel, PostMessageModalViewModel, RideResultsViewModel, and the rest that share this dependency set. Everything that calls create, such as component or factory code, will now have to hand over javax.inject.Provider instances and accept a MembersInjector back. Those call sites probably need updating too, and I need to check that nothing else still expects e_2 or b_2.

For tests, the main thing to pin down is that each injector compiles against the standard types, and that create with ten providers yields a MembersInjector whose injectMembers pulls from every provider on each call rather than caching values. It would also help to check that a null provider is tolerated by create and only fails once injectMembers reaches its get call.